The report page keeps per-request state in shared fields, so one request can see another's column settings. After a request with no user-defined parameters, stale column attributes from an earlier request are still there. When the store cannot be read, the page silently produces an empty header instead of failing. Each request should see only its own state, and a store failure should surface as an error.

In generateHeaderInformation, the page reads cmdContext from the request into an instance field, and it keeps parameterObject and columnAttributes as fields too. Concurrent calls to _jspService therefore write over each other's state. If getting the store throws, the method logs and returns an empty string, and the page carries on building as if nothing went wrong. If parameterObject is empty, it also returns an empty string. In that case columnAttributes still holds whatever the previous request left, and later code may render with it.

The thorough fix is to turn these fields into locals passed between the helper methods. That touches many methods I have not traced fully, so for now I am making _jspService synchronized so that only one request at a time uses the shared fields. This serializes the page and costs throughput. It is a deliberate stopgap.

For the empty-parameter path, I call columnAttributes.removeAllElements() before returning, so no earlier request's columns survive. For the store failure, I throw a ServletException carrying the same message that gets logged. This lets the container report the error instead of rendering a broken page. I also update the comments to match.

Callers of generateHeaderInformation probably need a check that they do not swallow the exception. Tests should cover three things: a store failure propagates a ServletException; an empty parameter set leaves columnAttributes empty even after a populated request; and two overlapping requests do not mix their columns.